The JSON parser in the activities is named `tracker`, and the server response fields are named `title`, `description` and `payload`. These names hide what they hold: a parser, a status, a message and a data body. Readers misjudge the response-handling code. The names should say what they mean, with behaviour unchanged.

In the delete_records branch, the result is parsed with `tracker.fromJson` into a `SerializableResponse`. The code then checks `title` for "Success" or "Error", and compares `description` with the session_closed string before it logs out. Nothing is broken, but `tracker` reads like analytics, not a JSON parser. `title` and `description` hide that they carry a status and a message. I am renaming them to `gson`, `status` and `message`, and `payload` to `data`. This is a rename only, not a wrapper or a helper, so every branch keeps its logic.

The shared parser field and the `SerializableResponse` fields change, so every user has to follow. That covers MenuActivity, NativeTabsFragment and NativeSubFormActivity. NativeFormFragment also picks up the clearer `subFormFieldId` and `subFormEntryIndex` names. I still need to check how `SerializableResponse` maps to the JSON keys. If Gson binds by field name, the new names must match the keys the server sends, or a serialized-name annotation has to stay in place. A test should confirm that a "Success" delete response still shows the toast, sets isRecordDelete and finishes. It should also confirm that an "Error" response with the session-closed message still logs out.